When I follow or unfollow someone from their profile page, my own "following" list and count in the My section stay stale until I refresh them by hand. The follow change made on the profile screen should show up there right away.

In PersonHomeActivity there are two places where a follow toggle finishes: one inside a request callback, the other in a later method that goes on to handle companyData. Both show a tip and then post a FollowUserEvent(userId, state) on MyApplication.getBus(). That event carries a single user's id and state, so it suits screens showing that user's row. The My screen's follow list and count probably do not listen for it, or cannot do much with one user id, so they stay stale.

Rather than teach those screens to read FollowUserEvent, I will also post the existing UpdateMyFollowEvent from the base entity package right after FollowUserEvent in both places. It carries no data and just asks the My side to reload. I still need to check that a subscriber for it exists. Posting twice in one toggle is harmless. A test should check that one event is posted for each successful toggle in both places.